The helper in ClassDynamicsTest that fills in the comment popup and presses "发送" is private to that one test class. Other class tests now need to post a comment the same way. They should share one helper in the common class test base instead of each keeping its own copy.

Right now ClassDynamicsTest has a private static comment(text) helper. It finds the window showing "发送", sets the text of the EditText with id edt_content, clicks "发送", and waits until the popup is no longer shown. Because it is private, any other class test that needs to comment would have to copy it. The tests already extend ClassKit, which holds shared screen helpers such as windowWith. So I will move the helper there as a package-visible static method and keep its body unchanged.

Once it lives in ClassKit, ClassDynamicsTest still calls comment(...) as before, now through inheritance. That leaves its EditText and R imports unused, so they go. ClassKit gains those two imports instead. The behaviour does not change. The existing dynamics tests that post comments should keep passing, and they are enough to show the shared helper still sends and closes the popup.